When a word is added from a GIF URL, the saved thumbnail comes out blurry, because the image is fetched much smaller than the 256x256 thumbnail it becomes. A failed file write also goes on as if it worked, and a database stays open. Thumbnails should be sharp, failed saves should stop, and resources should be released.

Today the Glide request in AddWordFragment loads into a SimpleTarget<Bitmap> sized 100x100. The comment beside it says the bitmap is then cut to a 256x256 thumbnail. So Glide downsamples to about 100 pixels, and the thumbnail code has to upscale that. This is the blur. I want the target size to match the thumbnail, so I set it to 256x256 and rewrite the comment to say so. I leave the cropping step alone. That way a test should check that the stored thumbnail carries real detail at 256x256. I also should check that the thumbnail code still handles a source bitmap that comes in at that size.

In the save path, the IOException catch only prints the stack trace. Code then goes on to read targetTempImageFile.getName() and uses a file that may be partial or missing. Returning from the catch stops that.

Further down, the cursor is closed but the database is not. I close the database right after the cursor and before the SharedPreferences work. I still need to check that nothing later in that method uses the database.